The header row of the expandable section should be clipped to the theme's small shape, so that its corners and press ripple follow that shape. Today it goes through a custom layout-params helper that reads a `shapes` collection, so it does not follow that shape.

Inside ExpandableSectionComposables I build `modifier` as full width with 16.dp horizontal padding. Then `modifier2` chains `themedLayoutParams(LocalShapes.current.shapes)`, which hands a shapes collection to a custom extension. From the name, that helper probably sets layout parameters and not the drawn outline, so the row's background and ripple likely stay rectangular. I want the Row clipped to one concrete shape. Compose already has `Modifier.clip` for this, and `LocalShapes.current.small` is the shape that suits a compact header, so I import `androidx.compose.ui.draw.clip` and use it directly.

Clipping comes after the padding, so the clipped area is the padded region. I need to check that this still lines up with where the row draws its click ripple. I should look at whether `themedLayoutParams` still has callers and whether LocalShapes exposes `small` as expected. A screenshot test should show rounded header corners and a ripple held inside them.